The navigation wiring in our Koin modules is hard to follow because the names do not match what they build. The class that creates the Cicerone singleton is called a router provider. The Router and NavigatorHolder definitions have config-sounding names. MainActivity's Navigator is built by something named like a scoped repository provider. Local variables carry unrelated "batch" and "entry" names. Anyone reading or changing navigation is misled. I want every definition and local named after what it produces, with comments to match. Registration and runtime behaviour must not change.

In DataModuleDefinition the navigation block registers three bindings in the root scope. A singleton for Cicerone uses RouterProvider.instance as its definition. A factory for Router uses ConfigProvider.INSTANCE, and a factory for NavigatorHolder uses ConfigValueProvider.INSTANCE. Both factories resolve the Cicerone singleton and return its router or navigator holder. The locals that hold these are batchRouterBean, batchRouterBinding, entryBatchBean and batchWriterBean. In ActivityModuleDefinition, the scoped Navigator for MainActivity comes from ScopedRepositoryProvider, held in batchScreenBean. Inside RouterProvider, the new Router passed to Cicerone.create is called entryBatch.

None of these names fits the code. RouterProvider does create a Router, but what it returns, and what the singleton is typed as, is a Cicerone. ConfigProvider and ConfigValueProvider have nothing to do with configuration. "batchWriter" and "entryBatch" mean nothing here. The comment "created in RouterProvider" then points readers to the wrong idea. The fix is to name each definition after the type it produces: CiceroneDefinition, RouterDefinition, NavigatorHolderDefinition and NavigatorDefinition. Their beans and bindings become ciceroneBean, ciceroneBinding, routerBean, navigatorHolderBean and navigatorBean, and entryBatch becomes router. The existing UserTokenRepositoryDefinition in the same module already follows this "Definition" suffix, so I am matching a pattern the file already uses rather than inventing one.

I could add better comments and leave the names, but the comments already explain the intent, and the confusing names are the actual problem. Merging the Router and NavigatorHolder factories into the Cicerone definition is also out of scope. That would change how often the definitions run and what gets registered. This stays a pure rename.

Some things must stay exactly as they are. The singleton's static field is the lowercase instance, unlike the other three, which use INSTANCE. I keep that spelling so any other references still resolve. Only the class name changes. The qualifier local batchScopeQualifier keeps its name, because it is the same object as scopeQualifier and renaming it adds nothing. The bean kinds stay Singleton for Cicerone, Factory for Router and NavigatorHolder, and Scoped for Navigator. The index keys are built from the primary type and the same qualifiers, so the lookup keys stay the same. Only the singleton binding goes into eagerInstances when createdAtStart is set, and that stays true. The checkNotNullParameter message "customRouter" inside CiceroneDefinition is a parameter label, so I leave its text alone.

Each renamed class lives in its own file, so the files move along with the class names. The constructors and INSTANCE fields inside them change to match. The comment in DataModuleDefinition that names the creating class needs updating. I still need to search the rest of the project for other uses of RouterProvider, ConfigProvider, ConfigValueProvider and ScopedRepositoryProvider. Likely places are other modules, tests, and reflection or keep rules. ConfigProvider is a generic enough name that an unrelated class with that name might exist elsewhere, so I'll check each hit before renaming it.

A test should start Koin with these modules and pin down four things. Resolving Cicerone twice gives the same instance. Resolving Router gives that Cicerone's router, and resolving NavigatorHolder gives that Cicerone's navigator holder. A Navigator resolved in a MainActivity scope is the same within that scope and different in a newly opened one. Passing these checks both before and after the rename shows that behaviour is unchanged.